Several parts of the browser and download code depend on bare literals that have to agree across classes. Examples are the intent extra keys "videos" and "images", the bookmark request code 124, the "Save Image" menu id 1, the "youtu" check, the browser fragment tag, preference keys, and numeric download statuses. If one side is edited without the other, things break silently. Bookmarks stop loading, available downloads show up empty, and back navigation skips the browser. Each of these values should be defined once under a meaningful name and shared by every place that uses it, with no change in behaviour.

In BrowserFragment several values only work because they match something elsewhere. The method that opens AvailableDownloadsActivity puts the video and image lists under the extras "videos" and "images", and that activity reads them back with getSerializableExtra using the same strings. handleActionShowBookmarks calls startActivityForResult with 124, and onActivityResult compares requestCode against 124 before it reads "ARG_URL". The context menu adds "Save Image" with item id 1, and the click handler switches on case 1. onPageStarted-style logic calls url.contains("youtu") to decide when to show the indefinite YouTube snackbar. Each pair stays correct only by coincidence.

The same pattern appears in the classes around it. CalderenActivity uses "BROWSER_FRAGMENT" both when it adds the fragment in displayPage and when it looks the fragment up in onBackPressed. It also compares against "pref_badge_value" and scales favicons against a literal 48. DownloadService checks "pref_notifications". DownloadCallback sets status with bare 1, 3, 4, 5 and 6. I want one home for the cross-cutting app constants, so I'll create a utility class named AppConsts. Constants that clearly belong to an existing owner should stay with that owner: preference keys go on PrefUtils, next to the getters that read them, and statuses go on DownloadItem as STATUS_* fields. I could put everything in one class, but a download status means nothing outside DownloadItem, and a preference key is only meaningful next to the PrefUtils accessors.

For BrowserFragment I need KEY_VIDEOS, KEY_IMAGES, REQUEST_BOOKMARK, ID_SAVE_IMAGE and YOUTUBE_URL. ID_SAVE_IMAGE is used as a switch case label, so it has to be a compile-time constant int, meaning static final and initialised with a literal. The string constants should also be static final. The values must stay exactly what they are today: "videos", "images", 124, 1 and "youtu". YOUTUBE_URL is a loose name, because the value is a substring that matches both youtube.com and youtu.be, not a full URL. The comment beside it should keep saying so, and nobody should "fix" the value to a full host. The comments that mention 124 and id 1 need rewording to refer to the constant names.

The other callers have to move in the same step. AvailableDownloadsActivity needs to read its extras through KEY_VIDEOS and KEY_IMAGES. CalderenActivity needs TAG_BROWSER_FRAGMENT at both call sites, FAVICON_SIZE in the comparison and in both createScaledBitmap arguments, and PrefUtils.PREF_BADGE_VALUE. DownloadService needs PrefUtils.PREF_NOTIFICATIONS. The PrefUtils constants have to equal the keys its getters and the preference XML actually use. That still needs checking, because a mismatch there would silently stop the listeners from firing. I should also search for other places that use 124, "ARG_URL", or raw status numbers, such as adapters that render DownloadItem status, and switch them to the constants as well.

There are edge cases. The favicon check stays a strict greater-than on both dimensions, so a 64x32 bitmap is still not scaled. onMenuItemClick still returns true for every id. ARG_URL stays a literal here, because it probably belongs to BookmarksActivity. Moving it into a constant there is a reasonable follow-up, but I'll leave it for now.

For tests, a small unit test should pin the constant values: KEY_VIDEOS is "videos", KEY_IMAGES is "images", REQUEST_BOOKMARK is 124, ID_SAVE_IMAGE is 1, YOUTUBE_URL is "youtu", and each STATUS_* matches the old number. A pinned value catches accidental edits to persisted or cross-component values. Behavioural checks should confirm three things. An intent built by the fragment round-trips through AvailableDownloadsActivity. A RESULT_OK bookmark result loads its URL. A youtu.be URL still shows the snackbar.